If the user changes the chat's source or target language while a translation model is still downloading, the finished download installs a translator for the old language pair. Chat messages then come out in the wrong language. Once the download completes, the translator should always match the currently selected languages.

Right now, when `from` and `to` are both non-null, the method sets `isRequesting`, builds a client for that pair and calls `downloadModelIfNeeded()`. The success listener on `MainExecutor.instance` stores that client as `translator`, sets `translationReady` and calls `presenter.updateTranslationUi()`. It never checks whether `sourceLang` or `targetLang` has changed while the download was running. A slow download followed by a language switch therefore installs a stale translator and marks it ready.

My fix is to capture `sourceLang` and `targetLang` when the request starts and compare them in the success callback. If they differ, I close the stale client and call `ensureTranslator()` again, so the current pair gets requested. This works because `isRequesting` has already been reset at that point. Dropping the result without re-requesting could leave the chat with no translator at all. The failure path stays as it is. A test should change the languages while the download is pending and assert that the final translator targets the new pair and that the old client gets closed.